The thumbnail view holders have numbered names like ThumbnailViewHolder2 and ThumbnailViewHolder4 that say nothing about what each one shows. Readers of ItemAdapter and the filter list code can't tell them apart without opening each class. Please give them names that say what they display, so the adapters read clearly. Behaviour must not change.

ItemAdapter is a ListAdapter over TemplateThumbnailModel. For every row it creates one holder from an inflated ItemTemplateThumbnailBinding and ignores viewType. In bind it passes that holder the item, the whole currentList, sourceId, the RequestManager, the view model and the LifecycleOwner. The holder type it names is ThumbnailViewHolder2, whose own KDoc says it shows a TemplateThumbnailModel. The number hides that, and it sits next to ThumbnailViewHolder4, which binds SpecialFilterView entries. I name each class after what it binds: TemplateThumbnailViewHolder for the template one and SpecialFilterViewHolder for the filter one.

This is a rename only. In ItemAdapter that means the ListAdapter type parameter, the onBindViewHolder and onCreateViewHolder signatures, and the constructor call. The bind arguments and the inflation stay exactly the same. SpecialFilterViewHolder.create also needs its return type and constructor call updated. Any other code that still names the old classes probably exists, and I need to search for it. No new test is needed beyond a clean compile and the existing adapter tests still passing.